ArticleObserver uses the raw Observer type, so onNext takes an Object and has to cast it to ResponseBody by hand. That is untyped, leads to unchecked warnings, and differs from how response parsing should look across the networking code. The observer should declare the type it consumes. Its behaviour must stay the same: it parses the article list and reports errors through onError.

Today ArticleObserver implements the raw Observer. onNext receives an Object and casts it to ResponseBody. It reads the body into a string held in a temporary, then parses that string into a JSONObject named obj. When code is 200 it builds AdHolder items from dataObj.articleList and passes them, together with dataObj.lastId, to callback.onSuccess. Any other code goes to onError with the msg field. IOException and JSONException also go to onError. The cast is the only place the element type is known, so the compiler cannot check that the observer is subscribed to a ResponseBody stream. I'll declare Observer<ResponseBody> and change onNext to take a ResponseBody directly. That removes the cast and the temporaries, and I'll rename obj to json.

The other callbacks need checking next. onError already takes a Throwable. onSubscribe and onComplete should still match the generic interface, but I'll confirm that. Wherever ArticleObserver is subscribed, the observable must actually emit ResponseBody, or the call will no longer compile. The anonymous observers in PicRepository have the same raw-type pattern, and I'm typing them the same way. A test should feed a body with code 200 and check the list and lastId passed to the callback. It should also send a non-200 body to confirm msg reaches onError, and malformed JSON to confirm the exception does too.